Several fields in the board screen have names that do not match what they hold. The garage menu is called drawLevelBox, the options popup menu is called pauseMenuItems, and the stage-marker animation is called hintOverlay. The tests reach these fields by name through reflection, so they read as if they drive a "draw level box" when they actually drive the garage menu. The fields should be named for what they are, and every test and test helper that looks them up should follow, so the suite keeps passing and reads correctly.

BoardScreen keeps its menus as short arrays. In case 7 the one drawn with the 3D view and hint panel is drawLevelBox, and focusMenu targets it once the hint is dismissed, so it is really the garage menu. The popup drawn over the main menu in case 8 uses pauseMenuItems, but its comment says it matches the sizing `showSelectPopup` uses for its frame. The Animation built next to setFrameTransition and updated in phase 1 is hintOverlay, though it marks stages and is not a hint. I am renaming these to garageMenuItems, optionsMenuItems and stageMarker, and updating the comment in case 8 to match.

This is a pure rename. The drawMenu calls, popup sizing, focus logic and update order all stay as they are. Because the tests look fields up by string through Harness.menu, the compiler will not catch a stale name. Every "drawLevelBox" string has to change to "garageMenuItems", or the lookup fails at run time. That covers GarageTest, RaceTest, ProgressTest and the garage-to-map helper in Harness. I still need to search the whole project for any remaining "drawLevelBox", "pauseMenuItems" or "hintOverlay" strings, for example a test that opens the options popup.

I am doing a rename rather than adding accessor methods because the harness already works by reflecting on fields. Keeping that pattern avoids widening the screen's API. Nothing new needs testing. The existing tests, such as choosing item 101 to reach the ship shop or item 29 to open the map, pin the behaviour down. If they pass under the new names, both the rename and the string updates are consistent.